Custom emoji images in the message input bar are not drawn exactly over their placeholder glyphs. They appear shifted from where the glyphs sit in the text field. The images should line up with their placeholders, so inline custom emojis look correct while typing.

In the decoration box of `MessageInputBar`, the text field (`inner()`) is drawn first and `InlineEmojiOverlays` second, as direct children of the same `Box`. The overlay positions come from `capturedLayout` and `capturedMapping`, which are measured from the text's padded origin. As a direct child, though, the overlay composable is placed by the parent `Box`'s content alignment and gets its own measured size, which need not match the field's. Its origin then probably differs from the text's, so every emoji image is offset by the same amount.

I want to wrap the overlays in a `Box` with `Modifier.matchParentSize()`. That gives a layer exactly the size of the parent, and its default top-start alignment puts the overlays' origin at the text's origin. `matchParentSize` does not feed into the parent's measurement, so the field alone still sets the bar's height, including as multi-line text grows. Changing the parent `Box`'s alignment would also move the field itself. The first frame, where layout and mapping are null, still draws nothing. A screenshot test should check that emoji images sit on their glyphs for single-line and multi-line input.